The train check-in code screen loses its train when Android recreates it, for example after rotation or process death. The QR code then does not appear, and saving only shows an error. The screen should keep its train across recreation. The QR size call also needs fixing.

Right now TrainCheckInCodeFragment has only a constructor that takes a Bundle. That constructor reads the TrainBean straight into a field. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the field would be null and qrShown would stay false. So I'll add an empty public constructor and have the Bundle constructor just call setArguments. initData will then read the parcelable from getArguments() under TrainBean's simple name, and that survives recreation. If the arguments are null, it still falls through to the existing no-bean path.

A newInstance factory would be the cleaner pattern, like the one GoodsDetailFragment uses. I'm keeping the Bundle constructor so existing callers don't have to change.

Separately, encodeQrBitmap calls BGAQRCodeUtil.g, which is an unclear name. I'll switch it to dp2px with the same 400 value.

A test should pin two things. First, a fragment recreated through the no-arg path still shows the QR. Second, it shows it only when the bundle carries the bean.